The Base class keeps its own private table of IUPAC codes and their complements, and its own complement routine. This duplicates the complement logic that the DNA sequence class already has. The two copies can drift apart, so a base cell and a sequence could give different complements. Base should use the one shared complement logic.

Base.setBase stores the base and fills aBase from a private static complement. That method looks the character up in CODES and returns the character at the same index in COMPLEMENTS. Characters not found, such as 0 for an empty cell, come back unchanged. DNA holds the same mapping through IUPAC_BASES and IUPAC_COMPLEMENTS, but its complement is private. I am making the DNA method public and documenting the pass-through of non-IUPAC characters there. Base then calls DNA.complement, and its own method and the COMPLEMENTS string go away. I keep CODES because isCharValid and the parsing of bases probably still use it.

I still need to check that the DNA tables hold the same set of characters, in both cases, as the old Base tables. Otherwise aBase changes for some input. A test should check that setBase gives the complement for each upper and lower case IUPAC code, that 0 stays 0, and that other unknown characters stay as they are.